Several local variables in NewTmcMainActivity have names that say nothing about what they hold. These are bundle1 for the service extras, file1 for the cached train-city file, and list1 for the parsed hotel cities. The numeric suffixes suggest a sibling variable that does not exist in the same scope, which makes the push-notification, train-site cache and hotel-city dedupe code harder to read. I'd like these locals renamed to say what they hold, in line with the naming cleanup going on in the other activities and view models. Behaviour must not change.

Three handlers in this activity use numbered local names. The push-notification branch builds a Bundle called bundle1, puts an int "type" of 0 into it, attaches it to an explicit intent for package com.soltevik.tmc and calls startService. The train-site callback creates File file1 for city_train.json under getFilesDir(). It writes the "trainSites" entry of the LinkedTreeMap result there, but only when dto.isSuccess() and the result data is non-null. The hotel-city callback parses "hotelCityVos" into list1. It then copies list1 into list, skipping any entry whose cityCode equals the last one kept. None of these scopes holds a second bundle, file or parsed list, so the suffix only hints at something that is not there.

I am renaming them to extras, file and parsedList. In the sibling classes I am already using file for the cached JSON file and parsedList for the same hotel-city parse in SplashActivity, so these names keep the two copies of the dedupe logic readable side by side. extras fits because the value goes straight into intent.putExtras. I am not extracting the duplicated dedupe into a helper or changing the cast. That would be a behavioural refactor, and this pass is about names only.

Because this is a pure rename, the edge cases must keep behaving exactly as before. The comments next to the hotel code describe two of them. An empty parsed list throws on get(0), and a null cityCode throws partway through the loop. In both cases the catch block runs, and list keeps whatever was added before the exception. The loop still starts at index 0, so the first element is compared against itself and not added twice. The train-site write still happens only in the success-and-data case. I must check that no name I introduce shadows a field or another local in those anonymous classes. file in particular should not clash with anything in the enclosing onResult, and extras and parsedList should be free too, though that still needs a look in the full file.

No call sites outside these methods depend on local names, so nothing else has to change. A test only needs to pin down that behaviour is unchanged. The service intent should still carry type 0. city_train.json should be written only on success with data. The hotel-city list should drop consecutive duplicate city codes, and an empty or null-code response should leave list with only the entries added before the failure.